The embedded (native) ad loader calls into the ad SDK through an unclear chain, `OoOoxoo.OoOoxoo().OxOo().OoOoxoo(...)`, that says nothing about which ad type it loads. Loaders should call the SDK's descriptive native-ad loading entry point so the code is readable and matches the SDK's current API.

Right now `EmbeddedLoader.loadAd` builds an `AdRequest` from the `RequestContext` and hands it, together with a `LoadListener` that wraps the callback and request, to `com.dorvevex.sdk.OoOoxoo.OoOoxoo().OxOo().OoOoxoo(...)`. The banner, interstitial and reward-video loaders go through that same opaque chain, so the ad type is never visible at the call site. The SDK now offers `AdSdk.getInstance().getAdManager()` with a load method for each ad type, so each loader should call the one that fits. For the embedded loader that is `loadNativeAd`, while the others switch to `loadBannerAd`, `loadInterstitialAd` and `loadRewardVideoAd`.

I keep the builder chain exactly as it is: `request.priority` as the ad count, plus the timeout, active and preload fields. Only the entry point moves, so behaviour should stay the same as long as `loadNativeAd` accepts the same request and listener types. That is worth checking, along with whether `LoadListener` still implements the interface `loadNativeAd` expects. A test should check that the embedded loader builds the same request as before and that results still reach the callback through `LoadListener`.